The follower search screen no longer compiles against the current API and adapter code. The server config moved to `app.api.ServerConfig2`, and `FollowersAdapter`'s constructor parameters were renamed. The screen needs to build and behave the same as it does now.

`FollowerSearchActivity` still imports `server.ServerConfig`. It also builds `FollowersAdapter` with `itemSize` and `requestManager` named arguments. The shared code this screen depends on has been reworked. Config now comes from `app.api.ServerConfig2`, and the adapter takes `imageWidth` and `glide`. The same migration is going on in sibling files: the presenter, a bottom-sheet dialog, and the cast and discovery screens. I import `ServerConfig2` under the alias `ServerConfig`, as the other files do. That keeps every existing reference in this activity unchanged and keeps the migration mechanical. The alternative is renaming every usage site, which spreads the change for no gain.

For the adapter, only the argument names change. The values stay the same: the `spoon_list_profile_icon_size` dimension, `AppContextProvider.with(this)`, and `presenter::onClickFollower`. The item animator stays null. `FollowerSearchPresenter` needs matching updates: the `getFollowers` parameter names, `getFollowerAuthorsNext`, and `Follower.isOnAir`. A test should check that the list still loads and paginates, and that a click on a follower still reaches the presenter.